After the anti-addiction activity is recreated, it can come back with nothing in its screen container, so the user sees a blank screen. Whenever no screen is showing, the right one (alert, verification or login) should appear. A restored screen should stay, and the alert should not be shown twice.

Today the activity picks a screen only when `savedInstanceState` is null. It then shows the alert, verification or login, or closes at once for verified users who are logged in or whose type is 3. That treats "has saved state" as meaning "a fragment was restored", and the two are not the same. Saved state can exist while the container in `R.id.container` is empty, for example if state was saved before the first transaction ran, or if the fragment was removed. In that case nothing is ever added. I could keep the bundle check and track a separate flag, but asking the fragment manager whether anything sits in the container answers the real question directly.

The fragment manager restores fragments in `super.onCreate`, so this lookup has to run after that call and after the content view exists. I still need to confirm the ordering in `onCreate`. I also need to check that every branch adds its fragment into `R.id.container` and not some other view, or the check would miss it and add a duplicate. A test should recreate the activity both with a restored fragment and with an empty container. The first case must add no second fragment and show no repeated alert. The second must show a screen.